The settings screen no longer builds against the current service and connectivity-policy code. Several accessors it relies on have changed shape: the MIDI clock input sync state on the main service, the Ableton Link in-app notifications setting, and the Nordic connectivity policy's enabled check. The settings code should be brought in line with these accessors so the app compiles again. Behaviour must stay exactly as it is: the MIDI clock toggle reads and writes the service state, Link notification preferences are applied the same way, and forgetting a device still skips explicit disconnection while the Nordic policy is on.

Right now `SettingsActivity` reads and writes `mainService?.isMidiClockInputSyncEnabled` as a property. It applies the Link notification preference by calling `setAbletonLinkInAppNotificationsEnabled(...)` in two places: when Link is toggled, and when the notification preference itself changes. When forgetting a device it guards the disconnect with `NordicServiceConnectivityPolicy.isEnabled()`. None of those forms match what the other code now exposes. The MIDI clock state is probably reached through a getter-style function plus a setter that lives in the services package next to `setAbletonLinkEnabled`. The Link notifications flag is now a plain property that gets assigned. The policy's `isEnabled` and the connection phase's `isTerminal` are properties rather than functions. The settings device-connection fragment is being updated in the same way for those last two.

I'm going to adjust the call sites to the new shapes rather than add shims that bring back the old names. Wrapper functions would just keep two ways of doing the same thing, and the other callers are moving to the new form anyway. That means calling `isMidiClockInputSyncEnabled()` and keeping the `== true` comparison, so a null `mainService` still reports false. It also means importing and calling the services-package setter for the toggle, which stays a no-op when the service is absent. The Link preference becomes a direct assignment in both places, and the policy check becomes the property read with the negation kept as it is.

The semantics must not move. The Nordic guard still disconnects only when the policy is off, and `forgetDevice` still runs in either case. The snackbar still reads the setting back after it is applied. Tests should pin down a few things: the MIDI clock getter returns false with no bound service, toggling it reaches the service, and forget-device calls disconnect only when the policy is disabled. Other callers of the old accessors elsewhere in the project still need a look.